The editor tests each carry their own copy of the helpers that open a tool and press apply. In the grid editor's test, these are near-duplicates of the ones in the main editor's test. The copies have already drifted apart. The grid version of apply waits only for the done button. The main editor's version also waits for the tool bar to come back. I want one shared way to open a tool and apply it that both test classes use. Every test should then wait for the same settled screen, and a fix to the waiting logic should only need to be made once.

Right now the grid test has two private helpers. Its open taps a tool in editor.toolbarLayout through tapTool, then waits until the given gallery and editor.applyLayout are both visible. Its apply clicks editor.applyLayout and waits only until editor.doneLayout is visible. The main editor's test does the same work against editor.toolbar. Its apply additionally waits for that toolbar to be visible. These are two editor activities whose fields have different names (toolbarLayout versus toolbar). That difference is probably why each test kept its own copy, and it is how the grid's apply ended up with the weaker wait.

I'll put open and apply into EditorScreens, next to tapTool, item and waitUntil. Because the field names differ, the shared versions can't reach into a concrete editor class. They take a plain Activity and look up the views by resource id: btn_gallery for the tool bar, pic_apply_layout for apply, and pic_done_layout for done. The alternative is a common base type or interface for the two editors just to expose those views. That would mean touching production code for the sake of tests, which seems worse.

The lookup by id only works if both layouts really use those same ids. I still need to confirm this in the grid editor's layout. If an id is missing, findViewById returns null, and the wait lambda would throw instead of timing out cleanly. The grid's apply will now also wait for the tool bar to reappear. That is stricter than today. If the grid editor keeps its tool bar hidden after applying, these tests would hang until waitUntil gives up, so I want to check that behaviour too.

Inside the grid test, every open(tool, gallery) call becomes open(editor, tool, gallery) and every apply() becomes apply(editor). The private helpers go away, and the tapTool import goes with them because nothing else in the file uses it. The main editor's test gets the same treatment, but it keeps tapTool because it still uses it elsewhere. The assertions in the effects, vintage and overlay tests stay exactly as they are. Those tests already check that tapping an item changes the shown bitmap, and that after applying, editor.currentBitmap matches what was previewed. They are the right check that the shared helpers leave each screen in the same state the old ones did.